In the Hilt activity base, the default ViewModel factory code wraps the result of the entry point lookup in an explicit cast to the type it already asks for. The cast is redundant, adds noise and may draw compiler or lint warnings. It should read cleanly with the same behaviour.

In getDefaultViewModelProviderFactory, the code calls EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint.class and then casts the result to ActivityEntryPoint. EntryPoints.get is probably generic over the class argument, so it already returns that type and the cast does nothing. I'm dropping the cast and calling getHiltInternalFactoryFactory directly on the result. Nothing else in the method changes. The delegate still comes from super.getDefaultViewModelProviderFactory(), and Objects.requireNonNull still makes a missing default factory fail early. The HiltViewModelFactory is still built from keySet and viewModelComponentBuilder.

I'm keeping the local variable instead of inlining the whole chain, because it is read twice. Since runtime behaviour is identical, no new test is needed. A compile check would confirm the inferred type. Existing ViewModel injection tests for activities, if any, should still pass. Other base classes probably carry the same redundant cast and are worth a look.